Where the home screen composables inject dependencies, the scope returned by the lookup helper is declared with an opaque, unclear type name, hy.a_2. A reader has no idea that this value is the Koin scope used to resolve the deep link dispatcher, the entry state source, the analytics tracker and the app config. Other screens with the same injection pattern have the same problem. The scope variables should be declared with Koin's own scope type, so the code reads plainly as Koin injection and stays consistent across screens. No behaviour should change.

In both composables in this file, the injection branch makes the same calls twice in a row. It calls c6_2.d(composer, -1168520582, composer, -1633490746) to get a scope. It checks composer.changed(null) | composer.changed(scope). It reuses composer.rememberedValue() unless the scope changed or the slot equals composerCompanion, and otherwise resolves the class through c6_2.e. DeepLinkDispatcher and EntryStateSource are resolved this way in one composable, AnalyticsTracker and AppConfig in the other. The local holding the scope is typed hy.a_2, which hides what it is. The value plainly feeds Koin-style resolution, so its real type is org.koin.core.scope.Scope.

I'll change the declared type of the four scope locals to the fully qualified org.koin.core.scope.Scope and leave every call, group key and remembered-value check exactly as it is. I'm using the fully qualified name rather than adding an import, because the sibling files that go through the same pass spell it out inline (DynamicPageKt is the exception, with its own import). That keeps this file's imports untouched. The alternative is to leave the odd type and add comments, but that keeps the confusion at every use site, and the other screens are being moved to the Koin type anyway.

The one thing I have to check is that c6_2.d actually declares a return type assignable to Scope, and that c6_2.e accepts a Scope as its second argument. Otherwise this stops compiling. The same goes for sx.b_2.a and q8.b_2.K, which are used in other screens. LatestNewsKt, VideoScreensKt, FilterDialogKt, TeamSquadPageKt, FenteToKt, TeamPageOverviewScreenKt and DynamicPageKt need the same treatment, and any remaining references to hy.a_2 probably need a search. Since this is a type-only rename, the test that matters is that the project compiles and the screens still resolve the same instances on recomposition.